The project's Java sources indent with tabs, and other files are mixed in with them. This makes diffs noisy and the code look different from editor to editor. Reindent the code to four spaces, starting with this settings presenter, without changing any behaviour.

This presenter extends pl.aldenex.presenters.SettingsScreenPresenter and injects Resources. In onAttachView it calls super, takes the Settings from the view, adds a Facebook link with R.layout.settings_facebook_link and then adds a divider. Every indented line in it uses tab characters. The same is true of sibling classes such as FacebookLoginButtonPresenter, ChartVote and CommentsPresenter, which are all being converted together.

I only swap each tab for four spaces. Brace placement stays as it is: this file puts braces on their own line, while ChartVote and CommentsPresenter put them at the end of the line. Reformatting braces as well would turn a whitespace pass into a style rewrite and make review harder, so I leave them alone. Nothing semantic should move. The injected field, the override and the addLink arguments stay the same. There is no logic to test. A whitespace-ignoring comparison should come out empty, and the build should still compile.